The callback adapter no longer fits the runtime pieces it talks to. Its size lookups treat the entries of the size map as a type the map no longer holds. The draw branch passes the receiver as an image type the drawing helper does not accept. The collector branch and the base class refer to names the rest of the project has moved away from, so the adapter does not build. Each branch should keep its current behaviour while agreeing with the current state map, drawing helper and coroutine launcher.

Today CallbackAdapter extends BaseLambda. Its size branch reads the initial and target entries from the receiver's sizeMap and casts each one to StateEntry. A missing entry gives 0L, and a present one gives the packed SizeValue. Case 9 draws the content and then calls DrawingHelpers.drawImage with the receiver cast to ImageData. The disposable branch launches a CollectorBlock through Coroutines.launch and returns a SimpleDisposable of kind 1.

StateMap is now a HashMap of ObservableState, so a get already returns the right type. The StateEntry cast is either wrong or pointless, and I drop it rather than keep a cast to a different type. DrawingHelpers.drawImage takes a BitmapImage, so the receiver cast follows it. I could add an overload that accepts the old image type, but that leaves two image types around for one helper, and I'd rather keep one. The base class becomes FunctionBase. The launcher is CoroutineUtils.launch, which LifecycleStateBinder also moves to.

The null checks on both size entries have to stay, so missing states still give 0L. Case 9 still passes a null filter with mask 60, so the spec's tint is used. The SimpleDisposable kind and the CollectorBlock arguments stay the same. Other callers of the old names probably need the same look.

A test should check three things. Missing size keys give zero. Present keys give their packed sizes. Case 9 draws with the spec's tint when no filter is given.